Album and playlist covers across list items are loaded through a patchwork of different image-loading calls, with different ways of setting the placeholder, corners, size and finish. Each cover should load through one consistent call, so rounded corners and placeholders look the same everywhere.

In the album chart item, the cover loads with `App2.getRadioService().load(...)`, then a 142 dp square `size(size, size)`, the `ic_album_32` placeholder, and `corners(...)` given `getCoverRadius()` twice, and then `into()`. Sibling items each do this differently. Some use `load` and some `loadInto`. Corners come from `corners`, `roundCorners`, `cornerRadius` or a `transform`. The sequence ends in `into()` or `start()`. `AlbumListItem` even passes `getImageSize()` as its corner radius. Because of this spread, covers can drift apart visually and are hard to change together.

I am moving every site onto a single `loadInto(...)` chain. It takes a placeholder resource, one rounded-corner radius cast to int from the sync service's cover corner radius, and `start()`. I use one radius value rather than two identical arguments. In this file the new chain no longer uses the local `size` or its 142 dp comment, so that still needs a look. Other sites use a square-cover size through the new chain. A test should pin down the placeholder, the corner radius and the requested size of the cover.